The reload tasks no longer compile against the reworked processApiData and processFunctionData signatures. The parameter names have changed, and the error and conflict lists now have to be mutable. The tasks should call the new signatures so that full reloads and complement reloads keep working.

ReloadAllApiTask passes the folder's id as recordUsage, the folder path as a string, groups, the error list, complement = true, conflicts and modules into processApiData. It leaves checkFileMoved at its default. The service now uses recordUsageFolderPath, errorApiFiles, deferConflicts, selectedModuleIds and excludeFromCommitForNewEntries, so the old named arguments no longer resolve. The service probably appends errors and conflicts to the lists it receives, which is why it wants MutableList. I am therefore changing the constructor types of errorApiFiles and conflicts instead of copying the lists into fresh ones. A copy would drop anything the service adds, and the caller would never see it.

The values passed stay the same. deferConflicts takes the old complement value, true, and excludeFromCommitForNewEntries stays at its default, unlike the complement tasks. The KDoc needs the new names. The three sibling tasks need the same edits, and their callers must now pass mutable lists. A test should check that errors and conflicts added by the service show up in the caller's lists.